The account screens, such as game transfer and the Lorsarix ID screen, need to send commands flagged as secure. Today that is only possible through the full, Context-taking form. They should be able to do it with the same simple arguments the other Context-free convenience forms accept.

The convenience constructors above the main one take a method name, service name, parameters, a boolean asyncQueue, userInfo and a CommandProtocol, then delegate with a null WeakReference<Context>. None of them carries the isSecureCommand flag, so a caller without a Context cannot mark a command as secure. I will add one more overload with the same argument list plus a trailing isSecureCommand boolean. It turns the boolean into the queue constant (SYNCHRONOUS or ASYNCHRONOUS) that the main constructor expects, and passes the flag through. I am not widening an existing signature because that would touch every current caller.

The part most likely to go wrong is how the boolean maps to the queue constant. I still need to check that this mapping matches what the existing proxy and its javadoc say a true asyncQueue means. A test should build a command through the new overload and assert both the queue mode and the secure flag. In the same change, the account activities (CCTransferGameActivity, CCTransferGameSubmitActivity, LorsarixIdActivity) make onCreate public, probably so they can be driven from outside the class.